The incognito bottom menu opens the bookmark/history screen by passing the bare numbers 1 and 0 to pick the tab. Nothing at the call site says which number means which page, so it is easy to open the wrong tab. The history and bookmark buttons should state plainly which page they open.

In FragmentBottom1Incognito.onClick, the history button calls BookmarkHistoryActivity.startActivity(getActivity(), 1) and the bookmarks button passes 0. The only thing that ties 1 to history and 0 to bookmarks is a comment in the non-incognito fragment. This incognito copy has no such comment. If the activity ever reorders its pages, these literals quietly point at the wrong tab.

I'm replacing the literals with named page constants on BookmarkHistoryActivity, PAGE_HISTORY and PAGE_BOOKMARK. I'm not adding separate start methods per page, because one method with an index is what both fragments already use. The same edit goes into FragmentBottom1, alongside the named refresh/stop states in BrowserActivityIncognito. I still need to check that PAGE_HISTORY equals 1 and PAGE_BOOKMARK equals 0 so behaviour doesn't change. A test should tap each button and assert which tab the activity opens on.